The animation toggler casts the result of `findViewById` to `ImageView` before starting an animation, even though every view can run an animation. Other classes carry similar explicit casts. The redundant casts and the unused import should go, so the code reads cleanly and compiles without cast warnings.

At present `AnimationToggler.run` looks up `ViewIds.imageView` on the activity and casts the result to `ImageView`. It then calls `startAnimation` with `animationOn` or `animationOff`, depending on `state.element`, and flips the flag. `startAnimation` is declared on `View`, so the cast adds nothing. If the id ever resolved to another kind of view, the cast would throw where the plain call would still work. Once the casts are gone, the `android.widget.ImageView` import is unused, so it goes too. The alternating behaviour and the repost with no stop condition stay exactly as they are.

I am making the same kind of cleanup in other files. `CountdownTicker` drops its `Button` casts and leans on the generic `findViewById`. `OnboarderAdapter` does the same for `bindText`, the onboarder constructors drop their casts on null, and `StartActivity` uses typed `findViewById<T>`. No test should change. What is worth checking is that the project still compiles and the image view still alternates on and off.